The reward-setting screen has several problems. The company row disappears whenever the salary is empty or "negotiable", even when a company name is available. When the screen opens, the highlighted service type (the default first row, or the one restored from an earlier reward) is not the one actually submitted unless the user taps it again. After a successful save, the "resher_job_list" broadcast carries the job without its new reward and trade id. When the screen is opened for an order, it invents an empty job. Each of these should reflect what the user sees and entered.

In readIntent a blank SearchJobList_Item is created whenever no "result" extra is present, before "mOrderBean" is even read. So an order-based launch always carries a fake job, and code that checks job against null probably treats it as a job flow. I read the order first and create the placeholder only when neither a job nor an order was passed. That leaves job null for order launches, so every later use of job needs a look. The one I know matters is onSuccess, where I create the item on demand.

In onSuccess the broadcast is built and sent before job.Reward and job.TradeId are assigned. sendBroadcast takes the extras at send time, so listeners get the stale job. The existing comment also says job.Reward keeps the entered units while the broadcast Reward is multiplied by 10. I move the assignments, with a null guard, ahead of building the Intent, so the broadcast and the setResult intent carry the entered units and the returned trade id. The separate "BR_ShareOkActivity" broadcast still sends money times ten, unchanged.

The service selection bug comes from only updating the adapter's highlighted index. selectRecommend calls adapter.setSelectedIndex(0), and the restore branch calls adapter.setSelectedIndex(serviceType), but serviceKey is only set elsewhere, probably in onItemClick. I set serviceKey from serviceTypes at both points, so the highlighted row and the submitted key match. I could instead fire onItemClick programmatically, but that would also rewrite explainEdit and other state. Setting the key directly is narrower. I guard against serviceTypes being null or empty, and in the restore path against serviceType falling outside the list bounds. An out-of-range index keeps whatever key was already set rather than crashing.

For the company row, the salary branch currently forces hideCompany to true, overriding the value the company-name check set just above. I drop that assignment so an empty or negotiable salary only hides moneyView. The non-empty salary branch still sets hideCompany to false, so the row is hidden only when both name and salary are missing, and I update the comment to say so. Tests should cover a negotiable salary with a company name (the row is visible), a launch with only an order (job stays null until save), a default launch and a restored launch (serviceKey matches the highlighted index), and a received broadcast with entered 50 (Reward 50 and a TradeId equal to rewardBean.Result).